The /race quest menu's "Магазин" (shop) entry has no proper icon. It should show a diamond axe tagged with the auction animation, so the shop entry is recognisable at a glance and matches the other icon-bearing menus. The icon should be pinned by a test.

Today the race test only checks that "Carol /race" opens a menu titled "Квестовая гонка". Nothing checks the entries inside it, so the shop button's appearance is not covered. The wanted result is a "Магазин" label carrying an icon item of minecraft:diamond_axe with Count 1b, Damage 0s and an ecoAnim tag of "anim_auction". The menu-building code that emits this still needs a look. The games menu is getting similar per-entry icon checks (cauldron, tnt, snow), so asserting the icon here fits that pattern.

I'll assert on the exact serialized fragment, from the label through the tag, rather than just checking for "Магазин". A loose check would pass even if the icon were missing or wrong. The cost is that the assertion is tied to the NBT string's field order. The menu text is passed as the assertion message, so a failure shows what was actually sent. The existing checks for the title, submit, arena and leave stay as they are.